The flow returned by FlowOps.flatMapLatest in PregnancyStateViewModel is held in a BlockHolder variable. The value is really a kotlinx.coroutines Flow, and it is consumed as one. It should be typed as a plain Flow, matching the other view models, so the constructor reads and compiles against the flow API.

In the constructor, stateJob is a channel. Each event sent to it starts a new load through FlowOps.flatMapLatest, which switches to the latest one. The result is stored as a BlockHolder and then passed into a FlowOperator together with stateFlow, which starts as ConsentLoading, and a HomeFeedStateReducer. FlowOperator only uses it as a flow source. Declaring it as BlockHolder ties the code to a type that probably does not describe what flatMapLatest returns. The same mistyping shows up in ApplicationViewModel, AppViewModel and BabyViewModel, which move to kotlinx.coroutines.flow.Flow, and FlowOperator2 now casts its source to Flow<Any?> instead of BlockHolder.

I'm using the fully qualified kotlinx.coroutines.flow.Flow instead of adding an import, as the sibling view models do. This avoids a clash if a different Flow is already imported in this file. Runtime behaviour should not change: the latest-wins switching and the ConsentLoading initial state stay as they are. The check is that the class compiles and still emits ConsentLoading before the first loaded state.